The measure-screen tests only exercise one-key measuring and the heart-rate path. The blood pressure and blood oxygen screens have no coverage. Nothing checks that a reading from the band is both saved for this band's MAC and shown on screen in the expected form: "high/low" for pressure, and a value with "%" for oxygen. The detail view reached from the period tabs is also untested. That covers opening the chosen period, switching to another period, and going back. I want tests for these flows so that regressions in them are caught.

MeasureScreensTest already drives MeasureActivity and checks the heart-rate screen. The pattern is to open an activity, wait with BandRadio.runUntil until a DBModel row for MAC has a non-zero column, then compare that row's value to the text in R.id.data. The wait condition is written inline as a DataSupport.where query on "macAddress = ? and heartRate != 0". I am about to need the same check for bloodPressure_high and bloodOxygen, so I will pull it into a small static helper, stored(column), that builds the same where clause. The heart-rate wait then calls stored("heartRate") with unchanged behaviour. The column name is concatenated into the SQL, which is fine here because only fixed test literals go in.

For blood pressure and oxygen, the flow probably mirrors heart rate. Clicking R.id.button1 starts a measurement, the band returns a reading, it gets stored, and it gets displayed. The remind dialog appears in the heart-rate test the first time a measurement starts. To keep this test focused, I will set the "remind" preference to false on the application before opening BloodPressureActivity, so no RemindActivity gets in the way. I still need to confirm that these activities read the same key.

Next come the assertions. After the wait, I fetch the first stored row and compare the screen text exactly. Pressure should read getBloodPressure_high() + "/" + getBloodPressure_low(), and oxygen should read getBloodOxygen() + "%". I check the format against the stored row rather than against fixed numbers, because the band simulator chooses the values. Both screens run inside one test, one after the other. That works because each waits on its own column, so the first reading cannot satisfy the second wait. The 5000 timeout matches the existing test.

The detail tabs are the second need. On BloodPressureActivity, R.id.zhou (the week tab) should start HrBpOActivity. I take the intent from getNextStartedActivity and build the activity with it. The intent object may be null if the click does nothing. An NPE would then be the failure signal, which is acceptable but not pretty. After idling the main looper so fragment transactions commit, the fragment in R.id.frame should be BloodPressureWeekFragment.

Clicking R.id.ri (the day tab) and idling again should swap in BloodPressureDayFragment. That shows switching works inside the detail screen and does not just reflect the initial extra.

Finally, R.id.left_image is the back control. I will assert that it starts BloodPressureActivity by checking the component class name. This pins down that back returns to the measuring screen explicitly rather than only finishing, which is how it appears to behave today; I should verify that before relying on it. The new imports are HrBpOActivity and the two fragment classes. No production code needs to change, since this is coverage for existing behaviour.